Submitting an appeal crashes when the data-screenshot section is optional but still carries record items. The submit step reads typed values for those items from an input container that has no matching fields. Submitting should work whether the section is required or optional.

On submit, the code copies the image URIs into data_screenshot_model.mUrls. Then, whenever contentModel.data_screenshot.record_items is non-null, it walks the items and casts ll_input_container_data.getChildAt(i) to MenuItemEditTextView to read each value. That loop assumes setUI made one input view per record item, in the same order. I believe setUI only builds those views when the section's required flag is "1". For an optional section the container is then probably empty, getChildAt returns null, and calling getTextString fails.

The cleanest fix is to make submit use the same condition setUI uses: read the inputs only when TextUtils.equals("1", data_screenshot_model.required). I'll update the comment to say the views exist only for a required section. I still need to check setUI and confirm its condition is exactly this one. Tests should cover three cases: an optional section with record items submits without error and leaves their values unset, a required section still gets each typed value, and the URIs are collected either way.